Paging through firewall audit logs returns the wrong rows. findAllByIds is inclusive at both ends, so each page spans one id too many. One row overlaps the next page, and a page can hold limit+1 entries. Each page should hold exactly limit consecutive ids, with no overlap, across one or several tables.

Right now the single-table path computes endId as the first id minus grid.getStart() and stId as endId minus grid.getLimit(). It then asks findAllByIds for stId through endId, both ends included, so the page covers limit+1 ids. That lower id is also the top of the next page. The multi-table branch has the same fault when the window fits in one table (stId >= 0). The fix is to start the range at stId + 1 and leave endId as the upper bound, so a page covers exactly limit ids.

The clamp needs care. Today stId below 1 becomes 0. With the shift, stId of exactly 0 should start at 1, so the clamp condition becomes stId < 0. I'm leaving the negative-stId carry-over to older tables alone, though it probably has a matching off-by-one that still needs a look.

The same pattern is in the Policy, System, Router, Flow and Operate repositories, and their example comments need the corrected lower bound too. A test should pin down that consecutive pages return exactly limit rows with no shared id.